Module5Fragment no longer fits with the rest of the module lists. It is tied to its own adapter class, ExerciseAdapterM5, while its sibling screens are moving to one shared routine adapter. It also reaches its activity, context and resources through helpers named x(), F() and Z(), whose meaning is unclear. Its ad-gating condition still uses SubsActivity.fourthSubscriptionKey, while the sibling fragments now name that key purchaseFlagKey.

The screen should use the shared adapter and the standard Fragment accessors. Its behaviour should not change: same list, same stored fields, same navigation to WordActivity, same ad gating. This keeps the module lists consistent and easy to maintain together.

Right now Module5Fragment implements ExerciseAdapterM5.ExerciseClickListener. In onCreateView it builds an ExerciseAdapterM5 over the exercises list and registers itself through setClickListener. It shows the list in a GridLayoutManager with a span of 1. Its host activity, context and resources come from x(), F() and Z(). What those helpers do is unclear from their names. The preference lookups ("MyPrf2023_1" and "spWords"), MobileAds.initialize, InterstitialAd.load and the Intent to WordActivity all go through them. The fragment should depend only on the plain Fragment API, so I am replacing them.

The mapping is direct. Where an activity is needed I use getActivity(): both getSharedPreferences calls and interstitialAd.show. Where a Context is needed I use getContext(): ads initialization, the ad load, the adapter constructor, the layout manager and the Intent. Z().getString becomes getResources().getString.

I considered requireActivity() and requireContext(), since they fail loudly instead of returning null. I stay with getActivity()/getContext() because Module6Fragment, ExerciseListFragment and the Month6 fragment are getting exactly the same substitution, and matching them keeps the screens reviewable side by side. Nearly all of these calls run inside onCreateView, while the fragment is attached. The tap handler runs from a list click, which also needs an attached view.

The adapter moves to RoutineAdapter from app.routine3. It is built with (getContext(), exercises), and the fragment registers through setOnItemClickListener and implements RoutineAdapter.OnItemClickListener. Some things I still need to check rather than assume. The existing click callback in this fragment must match the method that OnItemClickListener declares, in name and parameters; otherwise the @Override breaks or the tap never arrives. RoutineAdapter must render ExerciseItem rows the way ExerciseAdapterM5 did, since the list and its fields stay the same. The list still has to be created before the adapter receives it and before loadExercises fills it, as the existing comment says. That ordering stays as it is.

In showInterstitialAd, the fourth condition changes from SubsActivity.fourthSubscriptionKey to SubsActivity.purchaseFlagKey, which is the name the sibling fragments now use. The structure of the condition and the null check on interstitialAd stay exactly as they are, so an early tap before the ad loads still shows nothing. I am only updating the constant reference and am not otherwise touching that logic.

Other places have to change with this. Module6Fragment, ExerciseListFragment and ExerciseFragmentMonth6 get the same adapter and accessor treatment. ExerciseFragmentMonth6 also gains its ad imports and a real InterstitialAd field type. Once nothing imports ExerciseAdapterM5 or the other per-module adapters, they can probably be deleted, but I will search for remaining users first. I also need to confirm that SubsActivity actually declares purchaseFlagKey alongside the three subscription keys.

A test should pin down several behaviours. The fragment inflates and shows its exercises in a single column. Tapping a row writes the selected item's fields to "spWords", including "peso", and then starts WordActivity. showInterstitialAd does nothing when interstitialAd is null. With none of the flags stored, a loaded ad is shown on the host activity. A Robolectric-style fragment scenario should cover the preference writes and the launched Intent's target component.